Every app-level Robolectric test class repeats the same setup by hand: a RobolectricTestRunner annotation, a companion that starts and stops the stub backend once per class, and per-test methods that start and stop the app under test. The copies are spread across many test classes and have already drifted in form. Test classes should get this shared backend and app lifecycle from one place, so that new tests stay short and every test sets up the same way.

Right now MineFragmentTest and its siblings (FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest, DailyTaskTest, WXEntryActivityTest and more) each declare @RunWith(RobolectricTestRunner::class). Each also has a companion object holding a lateinit BackendServer, started in @BeforeClass through AppUnderTest.startBackend() and stopped in @AfterClass through AppUnderTest.stopBackend(backend). Before each test, AppUnderTest.started(backend) runs, and after each test, AppUnderTest.stop(). Some classes put the companion at the top and some at the bottom. Some write the teardowns as expression bodies and some as block bodies. The test bodies only need `backend` and the lifecycle. I'll pull all of this into an abstract AppTest in lib_common, next to AppUnderTest, and have the test classes extend it.

The base has to keep the current order: the backend starts once per class, the app starts per test, and the backend stops last. The test bodies still refer to `backend` by that bare name, so the base must expose it under the same name. The natural place is a protected static from the base's companion, annotated with @JvmStatic for JUnit. Classes that keep their own companion for constants, such as RoomUserCardTest with LIVE_ID, keep only those constants. Imports of JUnit lifecycle annotations, the runner and BackendServer go away where they are no longer used. The existing tests passing unchanged is the check.